The doctor list screen still builds against an older set of helpers: lazy holders and null checks with unclear names, and a request API where you register a response type, attach an observer through a separate subscription helper, and then `send` a request object. The rest of the app is moving to the shared view-model request type and the standard Kotlin lazy and intrinsics classes. This screen should follow the same pattern so it compiles against the current libraries. The behaviour must not change: the same query, the same adapter rows, and the callback in place before the request goes out.

Today the screen keeps four lazily built values: the HTTP helper, the type string, the data list and the adapter. Each one is typed as `c_2` and created through `AlertUtil.lazy`. Every read casts to `g_2` before calling `getValue()`. The null branches call `h_2.RA()`, whose meaning is unclear from its name. In `initView`, `register(ReceiveDoctorListRes.class)` returns an `info.cd120.net.ResultRequest`. A generic `MyDoctorListObserver` is then wired in by assigning `doctorRequest.subscription` from `g.d.a.a.a_2.a(request, source, observer)`. After that, `request()` calls `send` with a `ReceiveDoctorListReq`. `DoctorAdapter` extends a raw `CommonAdapter`, so `convert` takes an `Object` and casts it to `ReceiveDoctorListRes.ListBean`.

The need is consistency with the screens around it. The health medical service screen and the hospital list screen are moving to `kotlin.Lazy`/`LazyKt.lazy` and `Intrinsics`. They also move to an `info.cd120.viewmodel.ResultRequest` obtained through `observe(...)` and given a callback with `setCallback(...)`. Once those helpers go, this file stops compiling unless it moves the same way.

I follow the sibling screens rather than keeping a thin wrapper around the old `AlertUtil.lazy` and subscription helper. A wrapper would keep two request styles alive and hide which one is real. With `Lazy` as the field type, the `g_2` casts go away entirely. `observe` returns a typed `ResultRequest<ReceiveDoctorListRes>`, and a single `setCallback` replaces the hand-built subscription. `request()` becomes `request("getReceiveDoctorList", new ReceiveDoctorListReq("HID0101", type, "zxmz"))`. The hospital id and channel values stay exactly as they are. The one new input is the explicit method name. I still need to confirm that `"getReceiveDoctorList"` is the name the backend and `NetInquiryHttp` expect, because the old `send` chose the endpoint some other way.

Order matters. The callback has to be set before `request()` runs, or a fast response could arrive with nothing listening. I keep that order and keep the comment about it. The divider drawable goes through `Objects.requireNonNull` first, so a missing drawable still throws there. The later null branch, now `Intrinsics.throwNpe()`, stays as it is and is effectively unreachable. In `convert`, the item can still be null, and the head-view null check still throws. Those guards stay.

Other code has to change alongside this. `DoctorAdapter` becomes `CommonAdapter<ReceiveDoctorListRes.ListBean>` and overrides a typed, protected `convert`. I need to check that `CommonAdapter` declares `convert` with that signature and visibility. `MyDoctorListObserver` is now built without a type argument and passed to `setCallback`, so its own class probably has to implement whatever callback type the new `ResultRequest` accepts. The four providers (`MyDoctorHttpProvider`, `MyDoctorTypeProvider`, `MyDoctorDatasProvider`, `MyDoctorAdapterProvider`) must be acceptable to `LazyKt.lazy`, which probably means each one is a Kotlin function of no arguments. `NetInquiryHttp` also needs `observe` and the two-argument `request`, and that still needs a look.

A test should open the screen and check a few things. Exactly one request goes out, named `getReceiveDoctorList`, carrying `"HID0101"`, the type passed in by the caller, and `"zxmz"`. The callback is attached before that request is made. A stubbed response fills the shared data list, and the adapter shows one row per `ListBean` with the expected head image loaded. Reading any lazy field twice should return the same instance.